In the avatar picker dialog, tapping Confirm only broadcasts the chosen position and closes. The choice is not saved in MmkvUserManager, and the app's launcher entry does not change. After a restart or when the dialog reopens, the old avatar comes back. Confirm should save the selected position and switch the launcher entry to match. Cancel should change neither. The dialog should still open with the stored avatar preselected. This matters because the picker currently looks like it works but has no lasting effect.

Right now AvatarDialog reads `MmkvUserManager.avatarPosition` once into a private `avatarPosition` field. Its confirm handler does only two things: `Event.send(avatarPosition, EncodeType.ENCODE_STRING)`, then `dismiss()`. Nothing writes the value back to storage, and nothing touches the launcher entry, so the selection is lost. The item-tap handler `a1_2` (case 3) is a Java class and needs to write the tapped key into the dialog. A private Kotlin property makes that awkward. I'll make `avatarPosition` a `@JvmField` var so both the tap handler and the confirm handler reach it as a plain field. I'll also read the initial value through `MmkvUserManager.getAvatarPosition()`.

Confirm gets a dedicated click listener, `AvatarClickListener(this, 1)`. It saves the field and switches the launcher entry, with the dismiss alongside that work. I'm not keeping the inline lambda, because the confirm work now has side effects beyond the event. Cancel stays a bare `dismiss()`. While I'm here, I'll line the dialog up with the adapter and extension API used elsewhere. The horizontal helper that built a manager and then forced its orientation becomes `setHorizontalLayoutManager(false, true)`. Assigning `itemClick` becomes `setOnItemClickListener`. In `a1_2` case 3 the adapter is then cast to `BaseQuickAdapter` and read through `getItems()`.

One edge case: a stored value that matches no item leaves all four items unselected. If the user confirms without tapping, the dialog re-saves that same value, so the launcher switch has to tolerate an unknown key. A test should check three things. Confirm after a tap saves the tapped key and switches the entry. Cancel after a tap leaves storage unchanged. Reopening the dialog preselects the saved key.